When loading the Facebook friends list fails, the cache stays flagged as reloading forever and anyone waiting for the cache is never notified, so callers hang waiting on a load that will never finish. Failures should be logged, the reloading state cleared, and waiting listeners released. Separately, avatar downloads leave their network streams open and should close them.

In the friends-loading callback, the success path handles the response, and presumably clears mCacheIsReloading and notifies the registered IFriendsCacheLoaded listeners. When the response is not a success, nothing happens. The flag stays set, which probably keeps later reload requests from starting, and every callback in mListeners waits forever. I am adding an else branch that logs a warning through ReportManagerAPI with the response, resets mCacheIsReloading, and calls onCacheLoaded on each listener. It does this while synchronized on mListeners and then clears the list, so failure looks like an empty load to the callers. I reuse the existing completion callback instead of adding a separate failure callback, because that would mean changing the interface and every implementer.

In the avatar fetch, BitmapFactory.decodeStream was given the connection's stream directly, and that stream was never closed. I take the InputStream into a local and close it in a finally block. If decoding throws, the stream still closes and the exception still propagates as before. A test should force a failed friends response and check that the listeners fire once and that the reloading flag resets.